Two methods in the novel data repository are harder to read than they should be. In the update check, the map that collects books whose update is already stored locally is named as if it held parse failures. That points readers in the wrong direction when they trace how bad_nid gets built. The boolean parameter of loadChapterContents also has a name that does not clearly say what the flag changes, and there is leftover bookkeeping that nothing reads. Please clean these up so the names match what the code does. Behaviour must stay exactly the same.

In the update check, each BookUpdateInfo in the server result either takes the first branch or lands in the else branch. The comment on that else branch says these are books whose update was already stored, to be reset from local data. They go into a map keyed by gid, but the map is called parseFailed, which is simply wrong. Nothing there failed to parse. The later loop looks each book up by gid, appends info.nid to book.bad_nid ("4", then "4,8"), and reloads the cached chapter. I'll rename the map to knownUpdates so the name matches the comment. I'll also assign the StringBuilder result straight to book.bad_nid instead of going through a temporary tmp. The string comes out the same either way, comma joining and empty-check branch included.

In loadChapterContents, the flag is called localOnly. When it is true, the method builds a path under StoragePaths.bookDir from the chapter's gid and sequence. The name suggests the method never goes remote, and it does not say what the flag actually controls in this branch. I want a name that describes how the flag changes the handling of local text. I'll call it skipLocalText, but before settling on it I need to read the body of that branch again to make sure the name is accurate. Java callers pass this argument by position, so renaming it should not affect any call site. I'll still grep the callers to check whether any comments there mention the old name.

The int index is set to 0 and incremented once for every non-null chapter, but nothing ever reads it. Removing it changes nothing. I'm leaving the loop structure and the "!@" batching alone. Rewriting the unchecked raw Map and ArrayList casts with generics would be a larger change than this cleanup needs.

Since this is a pure rename and tidy-up, a test should only confirm that behaviour holds steady. Given a server result where some books take the already-stored path, bad_nid should still become the single nid when it starts empty. When it already holds a value, the new nid should be appended after a comma. loadChapterContents should produce the same chapter map, with the same content and isSuccess values, whichever way the flag is set.